The home screen's binding class declares its included sections with types that don't match the layouts actually included there. The fragment now needs to reach real child views through these fields. The main case is the lucky-lottery card, whose card view the close animation shrinks toward its corner. The declared types don't expose those views, so the fragment can't reference them cleanly. Each included-section field, and the matching constructor parameter, should carry the binding type of the layout that is really included. The home screen should then build and animate correctly without casts.

Right now `HomeBinding` types its included sections as `BoxErrorLayoutBinding` for both `boxRefreshLayout` and `boxErrorLayout`. It uses `HomeCardBinding` for `homeCard` and `PanelLayoutBinding` for `panelLayout`. The remaining sections use `HomeTileBinding`, `HomeStripBinding`, `HomeBlockBinding`, `HomeRowBinding` and `HomeSectionBinding` for `homeTile`, `homeStrip`, `homeBlock`, `homeRow` and `homeSection`. The protected constructor repeats exactly those types in its long parameter list. These names read like generic placeholders. They don't describe what each slot holds, so none of their members line up with the views in the included layouts.

What drives this is the fragment. Its lucky-lottery close handler is moving from `binding.kujiLayout.kujiContainer` to `binding.homeTile.cardView` for the pivot and the scale animator. That only compiles if `homeTile` is typed as the lottery card's binding, which is `LuckyLotteryCardBinding`. The other slots follow the same logic, each typed to the layout it really hosts. The retry/error boxes become `AbstractRetryBinding` and the announcement card `HomeAnnouncementBinding2`. The panel becomes `ToastBinding`, the membership strip `MemberWariStatusBinding` and the block `GuidelineLayoutBinding`. The My Lanno Za row becomes `MyLannoZaStatusBinding2` and the section `MemberWariBinding`. I should confirm each pairing against the included layout ids rather than trust the field names.

I'm changing the declared types rather than casting in the fragment. A cast at every use site hides a mismatch until runtime and spreads the knowledge of which layout lives where across callers. With correct field types the compiler does that check, and members like `cardView` are reachable directly. Renaming the fields themselves would be noisier. Every caller already uses `homeTile`, `homeRow` and the rest, so I keep the names and parameter order as they are and only swap the types.

The field declarations and the constructor parameters have to change together. The constructor stores each argument into the matching final field, so a type mismatch in only one of the two breaks the build. Both `boxRefreshLayout` and `boxErrorLayout` stay on one shared type, now `AbstractRetryBinding`, so the refresh and error boxes are still interchangeable. The non-binding parameters around them are untouched: views, guidelines, ad views, lists, labels and icons. The positional order must stay identical, or the concrete subclass would silently store arguments in the wrong fields.

Other code needs a look too. The concrete subclass that calls this constructor must pass bindings of the new types, presumably created from the included views. Any fragment or adapter code that reads members off `homeCard`, `panelLayout`, `homeStrip`, `homeBlock`, `homeRow` or `homeSection` has to move to the members of the new types. In the fragment, the old `kujiLayout` and `kujiBackground` references move to `homeTile.cardView` and `thirdDivider`. The `setKujiNewDriveClosed` / `updateKujiNewDriveVisibility` calls are replaced by `luckyLotteryOpened` and `updateLuckyLotteryStatus` on the view model. Imports for the new binding classes probably need checking in this file.

For verification, the key check is that the project compiles with the fragment's new references. Beyond that, a test should inflate the home layout through the binding and assert that `homeTile` is a `LuckyLotteryCardBinding` whose `cardView` is non-null. It should also confirm that both retry boxes come back as distinct `AbstractRetryBinding` instances bound to their own included views. A check that each of the other section bindings has a non-null root tied to the right include would catch a swapped constructor argument.